In the accounting-account (cuenta contable) admin screen, the on-demand grid load currently asks for results with the paginated search action. The lookup should instead use the plain search-by-criteria action, so results come back the way this screen expects.

In ABMDeCuentaContable, cargarGrillaADemanda builds a PeticionDeAccionGeneralDeEntidadPersistenteDTO for CuentaContableDTO. It passes AccionGeneralDeEntidadPersistenteDTO.BUSCAR_POR_CRITERIO_DE_BUSQUEDA_CON_PAGINACION, the filter criteria produced by GeneradorDeConfiguracionDeCamposToCriterioDeBusqueda, and the result-panel load configuration. The grid receives cantidadInicial and cantidadFinal. There is a comment there saying that if the range cannot be set, the error is shown but the request is still sent. I want this call to use BUSCAR_POR_CRITERIO_DE_BUSQUEDA. The criteria, the load configuration and the callback handling all stay as they are.

I am only switching the constant. I am not reworking the range logic, because the request is still sent whether or not the range is set. I still need to check how the server treats any range left on the request under the non-paginated action. Other generated ABMs probably follow the same pattern and deserve a look, but I leave them alone here. A test should confirm that the on-demand grid load sends BUSCAR_POR_CRITERIO_DE_BUSQUEDA with the same filter criteria and still fills the grid through the callback.